The app can't remember whether it is in away mode (using the away content provider instead of the home one). It also can't remember that a switch between the two providers is still pending. Both facts are lost between sessions. Store them persistently, default off, so later logic can act on them.

Today the settings store keeps only whether away mode has been opened for the first time, through isAwayModeFirstAccess and setAwayModeFirstAccess. Nothing records whether away mode is actually active, or whether a pending home/away provider change still needs handling. I'll add two boolean preferences to SettingsStoreDao, following the existing DataStore pattern, and read each one through a flow with a false default. A missing key then means the app is on its home provider with no switch pending. The local data source unwraps each flow with first(), just as it does for the first-access flag.

The same getter/setter pairs have to be threaded through every layer. The query and command data source interfaces need them. The delegation data source forwards them to altDataSource. SettingsRepo and SettingsRepoImpl need them too. Keeping this symmetric with the existing flag avoids inventing a separate store. Separately, hasTransport becomes part of ConnectivityService. The Android implementation checks only the active network's capabilities and returns false when no capabilities are available, matching checkNetworkConnected. It probably feeds the decision about when to switch, though that needs a look.

Tests should pin three things. Both flags read false on a fresh store. Each flag round-trips true and back to false. Setting one flag leaves the other unchanged.